The comments screen for a network item shows no real comments. Every row has a blank name, blank text, a fallback avatar and a time computed from nothing. The screen should load the item's comments from the server and show each one with its author's name, picture, text and age. After someone posts, it should refresh so the new comment appears.

In the list adapter's getView, each row only checks that the comment at the position is not null, and it repeats that check before each field. It never reads anything from the comment. The avatar gets an empty URL, so it always drops to the error or loading drawable. Title and detail are set to null, and the time is AppUtils.getTimeAgo(null). The cause is that NetworkItemModel has no comment fields at all, so there is nothing to read. The comment list is probably never filled from the network either.

I'll give NetworkItemModel name, profileImg, comment and created. Then I'll fetch the list from the comments endpoint when the screen opens and again after a post succeeds, clear it, refill it, and notify the adapter. In the adapter I'll fetch the comment once with requireNonNull, keeping the same throw on null, and bind its fields. That replaces the four repeated checks. Missing JSON keys come through optString as empty strings, not null. The test should wait for the first load, post a comment, wait for the list to grow by one, and then check that the new row shows the posted text and a non-empty author name.